The remote-help websocket connects to a hardcoded production host. Every other network entry point in the app is moving to one configurable server mapping. This one should follow it too, so that switching environments also redirects the dimming websocket instead of silently staying on production.

Right now WebSocketTool builds baseUrl from a literal string. It checks whether that string starts with "http://" and, depending on the result, prefixes "ws://" or "wss://" to the part after "://". It then appends "/api/ws/light-dimming" to form wsUrl. Because the host is a fixed literal, this socket ignores whatever mapping RetrofitManager, UploadOssUtil, BaseGetOssUtil and the rest now go through via UrlConstant.server. The cleanest move is to pass the same literal through UrlConstant.server, rather than inventing a separate websocket config.

The scheme check still has to run on the mapped value. A mapped server might be plain http, which must give ws:// rather than wss://, so the prefix decision belongs after the mapping. I'm calling server() three times. That's fine only if it is deterministic, which I assume. A test should pin that an https mapping yields wss://…/api/ws/light-dimming and an http mapping yields ws://.